Search results (the search screen opened with a keyword) list matching anchors by name only. Nothing shows whether each anchor can take a call right now. The discover grid and the friends pages are meant to show every anchor's state, and search should match them. Each result row should show the anchor's own state icon, for example online for one anchor and busy (do not disturb) for another, taken from what the server reports for her. The test for the search screen should prove that two anchors in different states each show the right icon.

Today the search test opens the search screen with the keyword "luc", waits until the result list has any names, and asserts the list is exactly "Lucia". It collects only the text of `tv_name` from each row. It never looks at the state icon `iv_anchor_online`, so a row could show the wrong state, or a fixed one, and the test would still pass. To cover states I need at least two anchors in different states in one result page. So I widen the keyword to "i", which should catch Lucia (online) and Emily (busy).

For each row that has a `tv_name`, I map the name to the resource id its `iv_anchor_online` drawable was created from, read through the Robolectric shadow. The wait loop then runs until at least two rows are collected, with the same five-second limit as before. A broader keyword can also return other anchors, and the exact set and order are not mine to pin, so before the assertion I filter the map down to Lucia and Emily. I then assert Lucia maps to `ic_anchor_online` and Emily to `ic_anchor_nodisturb`. Rows without a name view, such as a header or footer if the adapter has one, are skipped rather than crashing the lookup.

The search adapter probably still needs a look. It should bind `iv_anchor_online` from each anchor's state, not leave the layout's default. The server's test data also needs Emily in the busy state. I also keep the activity controller rather than only the activity, and pause, stop and destroy it at the end. The new home-screen tests reset `MqttConnectionHelper` because an earlier screen may still hold its binding. The search screen probably takes part in state updates as well, so leaving it alive could leak into those tests. The test's one-line description should also say that each result carries her state.